On the all-house-types screen, tapping a type label in the grid crashes or highlights the wrong label once the grid holds more labels than fit on screen, for example after it has been scrolled. The highlight code only works when every label is visible at the same time. Tapping any label should highlight that label, reset the other labels on screen and filter the list, however far the grid is scrolled.

In the item click listener of all_hx_gv, I loop i from 0 to parent.getCount() and call parent.getChildAt(i), and for the tapped one getChildAt(position). getChildAt indexes only the children that are laid out, not adapter positions. The old comment admits this relies on every item being visible. Once the grid scrolls, getChildAt(position) returns null or the wrong child. Any i past the last laid-out child also returns null. The cast and findViewById then throw, or the wrong label turns red.

I loop from getFirstVisiblePosition() to getLastVisiblePosition() inclusive and subtract the first visible position to get the child index, both for the selected label and for the others. nowSelected and analyseList() still get the adapter position, so filtering does not change. Another approach would keep the selected position in the adapter and call notifyDataSetChanged, so getView restyles labels as they scroll in. That would fix recycled views properly, but it is a larger change. Here I only need the on-screen styling to be correct and not crash. A label scrolled off screen keeps whatever styling it had, so I should probably check later how getView styles recycled views. A test should tap a label with a non-zero first visible position and check that the label turns white on the red fill and its on-screen neighbours go back to text_6.